The data model classes import Gson's SerializedName under a one-letter alias, `b`, so every field reads `@b("code")` and similar. That makes the JSON mapping hard to read and search. The annotations should use the plain SerializedName name everywhere, with no change to how they map.

Right now Table imports SerializedName aliased as `b` and tags code, name, legends and teams with `@b(...)`. The same aliasing runs through the other model classes, such as BetSlipResponse, Opid, TokenUpdatePost and Head2Head. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. But a reader can't tell what `b` means without scrolling up, and grepping for SerializedName misses every use.

I'll drop the alias, import SerializedName directly, and annotate with its real name. The JSON keys stay exactly as they are, including the "legend" to legends mismatch in Table and the "URL" capitalisation in BetSlipResponse. Defaults, nullability and Serializable stay untouched too. I could keep `b` in some files, because each file has its own import and a leftover `@b` still compiles wherever its aliased import remains. Still, every model using the alias, including ones elsewhere in the project, gets the same edit. A Gson round-trip test on a few models should pin down that the field-to-key mapping is unchanged.